The account confirmation setting gives different answers in different places. The KM device login config defaults it to true when unset, while the scan actions controller defaults it to false. The same device can therefore behave differently per screen. There should be one consistent answer per device.

Right now the KM device builds its config by reading "system.account-confirmation" through getBooleanDeviceConfig with a default of true. The scan actions controller reads the same key from the device session with a default of false. An unset value is therefore treated as enabled on one path and disabled on the other. The cause is that each caller reads the raw key and picks its own fallback. Changing one literal default would line them up today, but the next caller could still pick differently.

So I am moving the decision into the device API as isAccountConfirmationEnabled(deviceId), and every caller uses that. In this class I call getDeviceAPI().isAccountConfirmationEnabled(getDeviceId()). The scan controller calls extDeviceAPI.isAccountConfirmationEnabled(deviceId). Any other readers of the key probably need the same switch, and I still need to search for them. A test should pin down that an unset key yields the same value on both paths, and that explicit true and false are passed through unchanged.